The rent purchase settings screen reports its click analytics inconsistently. The back click passes an empty block that yields no metadata. The "go to content" click passes the whole screen action object as its payload. Both clicks should be reported as plain clicks with no extra metadata, matching how the other screens now shape their event metadata. The view model's loaded purchase and its refresh step should also be reachable from tests in the same module, so refresh behaviour can be checked directly.

Today `onAction` calls `analyticsHelper.trackEvent(AnalyticsAction.CLICK, screenContext.urlPath)` twice with two different lambdas. For `OnBackClick` the lambda is `{ }`, which evaluates to Unit. For `OnGotoContentClick` it is `{ action }`, which hands the action object itself over as metadata. The sibling view models are moving to lambdas that return an explicit map or an `EventMeta` value. So the meta lambda here probably needs to produce map-shaped data too. Neither of these two clicks has anything meaningful to attach, so the honest value for both is `emptyMap()`. I considered adding a content id for the go-to-content click. I am leaving it out because `contentId` may still be null before a refresh, and the event is fired before that check. I also add the `trackEventWithDefaultMeta` companion import that the other view models now use. The calls here stay on plain `trackEvent`.

The second need is testability. `purchase` and `refresh()` are private, so a test can only reach them through whatever sets the purchase up. I am widening both to `internal` rather than `public`. That keeps them out of the module's public surface while letting same-module tests seed a purchase and call refresh directly.

Tests should pin down a few things. Both click actions should track a CLICK on `screenContext.urlPath` with empty metadata. Back should still call `settingsRouter.close()`. With `purchase.id == 0L`, `refresh()` should return early and leave `state` at `SettingsPurchasesRentScreenState.DEFAULT`. Go-to-content before any successful refresh should track the click but navigate nowhere.